When the background sign-in screen is opened without the request it needs, it should end at once. It should hand back a failure result, leave an error code that tells the app why, and send nothing to the server. A request that the sign-in screens turn down, such as an OTP login with no auth level, should likewise leave an error code that tells the caller what was missing.

Today AuthenticationBaseActivity.onResume always calls onResumeAuthentication. A sign-in screen that turns down its request in onCreate has already finished itself, yet the authentication flow still starts on resume. That probably sends a request the screen should never make, or overwrites the result and error code it just set. I want the base onResume to skip onResumeAuthentication while isFinishing() is true. Guarding each subclass's onResumeAuthentication would be the alternative, but the base class is the one place every screen passes through, so a single check covers them all. I still need to confirm that no subclass counts on onResumeAuthentication running while it finishes, for example to clean up.

The test for AuthenticationBackgroundActivity starts it with a bare intent. The screen hands work to its singleThreadExecutor, and that work posts back to the main thread. So the test shuts the executor down, waits for it to terminate, and then idles the main looper before checking anything. It should pin down that the activity is finishing, that the result extra "result" is -999, that the SDK's getErrorCode() is -903, and that the mock server received no requests. On the plugin side, a matching test should drive getRPCookieOTPLogin with an empty authLevelUri through RpCookieAuthenticationActivity. It checks that the reply is -1 followed by 1 and that getErrorCode answers -105.